GWord's fields carry generic names that don't say what they hold. updatedAt holds the creation time that orders a list, frequency holds the right/wrong flag, position holds a row type, and meaning holds pinyin. Code and tests that read or write words are easy to misread. The fields should have names that say what they hold.

In this speech test, the helper that builds a list gives each GWord an updatedAt equal to its index, so the words come back in a known order. The missing-recording case also marks its word with position = 1 and a voice path that does not exist. Neither value is an update time or a place in a list. position is also used for the error-book header (100) and empty row (101), so it is really a kind of row. frequency stores the flag, and tag and meaning stand for the UK phonetic and the pinyin. I am renaming these fields on the word entity itself, not adding comments or aliases. Aliases would keep the misleading names alive.

Once the entity changes, every test that writes these fields through Kotlin property syntax stops compiling. So this file and the error-book, words, dictation, main and profile tests all need the same mechanical rename. The DAO queries and the Room column mapping probably need checking too. The values stay the same, so the tests should still pin down the same behaviour: list order by creation time, the recorded-but-missing-file path falling back to speech, flag values surviving a restore, and the header and empty-row types.